The payment-plan companion still calls opaque helpers such as fg.g_2.O and returns kotlinx.serialization.b_2. Nobody can tell what these do without digging. It should use the standard Kotlin collection and serialization names so it reads clearly and matches the serializer classes around it.

Right now samplePlans() builds its two fixed plans, "2024-01-01T00:00:00" for 1000.0f and "2024-01-11T00:00:00" for 234.0f, and passes the array through fg.g_2.O. From how it is called, that is probably a list-of helper, so CollectionsKt.listOf is the readable equivalent and gives the same list in the same order. serializer() returns BapiEcommerceBookingPaymentPlanSerializer.INSTANCE but is declared to return b_2, a name that is unclear. Elsewhere b_2 is being replaced by KSerializer, so I'll declare KSerializer here.

I'm keeping the method bodies as they are rather than restructuring the companion. The point is readable, standard names, not new behaviour. The serializer class implements GeneratedSerializer, which extends KSerializer, so the new return type still fits. A test should check that samplePlans() still returns exactly those two entries in order, and that serializer() hands back the same INSTANCE.